The chat, plaza, user and life test fixtures each carry their own copy of the same test helpers. One calls the backend as the signed-in user, one builds a request parameter map, and one waits for the next screen the app starts and opens it. These copies have already drifted: they use different failure messages, and some return the intent while others open the activity. Fixing or improving one means editing all of them. The chat fixture should use a single shared version of these helpers. The tests should keep working as they do now.

ChatFixture has four helpers of its own. `api` runs a suspend call on `RetrofitClient.service` inside `runBlocking`. `params` adds key/value pairs to `RequestUtils.getParameterMap()`. `opened` waits through `Looping.until` for Robolectric's `nextStartedActivity`, checks the component class against the wanted type, and builds and sets up the activity. `nextStarted` just reads the next started intent. PlazaFixture, LifeFixtures and UserFlow hold near-identical copies, and the copies already differ. UserFlow's `open` takes an intent that defaults to `next()`, and its `next()` adds the last toast to the failure. The others say "opened … instead of …". Nothing is wrong with any single copy. The trouble is the duplication across modules.

I'll move these into the shared testing package. `api` and `params` go on `Session`, which every fixture already imports for signing in. Screen opening goes into a `Screens` object with `open` and `next`. Then ChatFixture imports `Screens.open`, `Session.params` and `Session.api` and drops its local definitions. `chatTab` calls `open(MainActivity::class.java)` in place of `opened`. The imports that only served the old helpers go too: Activity, Intent, RetrofitClient, AppApi, runBlocking, Robolectric and shadowOf. I could instead keep thin forwarding functions on each fixture. That would leave the same surface in four places, so it's better to import the shared ones directly.

The shared `open` has to behave like `opened` as `chatTab` uses it. It should wait for the next started activity, fail if that activity is a different class, and return a created and resumed instance. Removing `nextStarted` and the fixture-level `api`/`params`/`opened` breaks any chat test that reaches them through ChatFixture. I still need to look through those tests and point them at the shared helpers, or at `Screens.next` where they only need the intent. The existing chat tests are the check here. They should pass unchanged in behaviour, and `chatTab` should still land on MainActivity and tap the second tab.